When the storage permission is refused on the share screen, the page snapshot is never saved, and the screen is left in a broken state. Tapping the preview then works on a missing file and can crash, and a later share sends nothing usable because no capture was taken. Once permission is available, sharing should capture the page and go straight on to the share panel, and the preview tap should do nothing until a snapshot exists.

Today onShare treats fileType == 1 as "first call": it grabs the bitmap of sv, builds fileName as the directory plus a timestamp plus ".png", resets fileType to 0 and returns without opening the panel. Every later call skips the capture and builds a ShareAction from the stored view and fileName. The permissionDenied callback only opens the settings page. So if the first, save-only call is blocked by a refusal, fileType probably stays 1 and fileName stays null. The llOne handler then puts a null fileName into the list for the image viewer. After the user grants permission in settings, the next tap only saves and returns, so the user has to tap twice to share.

I want to tell "first launch, only save" apart from "the save was blocked, capture on the next real share". On a denial I move fileType from 1 to 2. onShare captures whenever fileType != 0, remembers whether it was 1, resets it to 0, and returns early only in the save-only case. A pending capture with fileType 2 therefore falls through into the normal share flow in the same call. I add a null guard on fileName in the llOne branch. The denial only changes fileType when it is 1, so a denial during an ordinary share leaves it at 0. A test should check that after a denial and a later grant, one share call both saves the file and opens the panel, and that tapping the preview before any save does not crash.